The default execution frequency of 60 is a bare literal in the base diagnosis task constructor and again in each builder (MTR, TCP ping, download, ICMP ping). These copies can drift apart. The default should be defined once and shared, so a task built without a frequency always gets the base default.

Right now the NBSDiagnosisTask constructor sets execFrequency to 60, and a comment there notes that subclass constructors overwrite it after super() returns. Each builder also starts its own protected execFrequency field at 60. So a task whose frequency is never set ends up with the builder's literal, not the base one. The two values agree today only by coincidence. If someone changes one, tasks that never set a frequency would quietly run at a different interval.

I'll add a protected static final constant in the base class and use it both in the constructor and as the builders' starting value. The builders are nested in subclasses, so they can probably reach a protected static of the superclass directly, but that's worth a compile check for each one. Keeping the builder fields and only sharing the constant leaves the current overwrite flow unchanged. A test should build each task type without a frequency and check it equals the base default.